SwitchableLambda, the shared action holder, cannot yet build the homepage's HomeUseCaseAggregate. A caller that holds a HomepageModule, PreferencesApi, ToolBarHandler, AnalyticsApi and JsonSerializer has no constructor that takes them and no case that produces the aggregate. The file also has to stay in step with the rest of the module. The growth-narrative duration type is now GraphDuration rather than RangeButton, the orZero import is being dropped, and sibling files refer to the Compose, paging and collections types by different names. The holder should build the aggregate and keep every existing case behaving as before.

SwitchableLambda keeps five captured values typed as Any and a case index. It dispatches on that index. Each secondary constructor takes typed arguments and passes them to the primary constructor in a fixed positional order, with the index hard-coded; the one I can see pins index 1. Cases 5 to 8 report a home card the first time its type is missing from the visible set. Case 10 refreshes one paged list chosen by the pager page. Most higher cases launch a sheet coroutine, and the else branch hides the keyboard and closes a sheet. The when goes straight from 8 to 10, so a holder built with index 9 today probably ends up in the else branch and does the wrong thing.

What I need is a way to hand out a HomeUseCaseAggregate from this same holder rather than writing yet another one-off callback class. I'll add a secondary constructor that takes HomepageModule, PreferencesApi, ToolBarHandler, AnalyticsApi and JsonSerializer. I'll name its parameters primary, tertiary, secondary, quinary and quaternary, and forward them in the same positional order the existing overload uses, with index 9. Case 9 then takes the module's httpClientProvider, reads its value, and casts that to HomeRepoHolderOmicron. It builds the aggregate from that value and the other four slots. The value read suggests a lazy holder, so the repository is probably created on first use rather than when the holder is constructed. The slot-to-argument mapping is the easy place to go wrong, because every field is Any and a swap would only show up as a ClassCastException at call time.

The rest of the work is alignment with the sibling files, which are making the same moves. In case 23, RangeButton becomes GraphDuration. The logic stays the same: quinary runs only when the previous value differs from the chosen one, then tertiary receives it, and quaternary gets a ToggleGraphDuration with a null second argument. The orZero extension import goes away. In the maturity calculation and the focus-clearing branch, the calls become com.bumptech.glide.e_2.S for the nullable Int and e_2.R for the nullable Float. Those names are unclear to me, so I need to confirm that they return zero on null, exactly as orZero did.

The Compose references change the same way: SheetState becomes jb, LazyListState becomes e0, and SoftwareKeyboardController becomes p2. Hiding the keyboard goes through a cast to androidx.compose.ui.platform.r1 and its a(). The pager, paging and immutable-set types become their short forms c and b, and the paging refresh becomes f(). With SheetState no longer named, the file-level OptIn for the experimental Material3 API can go, as it does in the sibling files. I'll keep these call shapes matching those files rather than adding local wrappers, so every holder reads the same way.

On edge cases, the else branch must keep its null-safe handling of the keyboard controller, since that slot is nullable. Case 10 should still do nothing beyond the refresh toggle for page values other than 0, 1 and 2, and only page 1 should update the view model's refresh state. Case 9's cast of the provider value fails if the module ever supplies something else. I'd rather that fail loudly than degrade quietly.

A test should pin down four things. A holder built through the new overload returns a HomeUseCaseAggregate whose repository, preferences, toolbar handler, analytics and serializer each come from the intended argument. Case 23 fires its change callback only when the duration actually differs. The maturity calculation and the focus branch still get zero when their inputs are null. Case 10 still dispatches per page exactly as before.